When a home page's regular section contains a location-sharing module (a module whose path is $m.do#/location/share), its tile does not come up properly. The compact location tile works, but the regular one breaks as soon as it is created and bound. Users who add location sharing to a regular section should see a normal tile with the module's name and no subtitle line, in its place after the other widgets. The tests should also cover this case, since today they only check the compact location tile.

The home screen test uses a single page fixture. Its regular section holds a module that leads home, which gets dropped, then a chat module, a bar chart and a plain module. Its compact section holds a count and a location-sharing module. So the regular location holder, RegularLocationWidgetViewHolder, is never built by any test, and that is how it could break without anyone noticing. The `widgets` helper builds the HomePageAdapter section holder for a position, binds it, finds the section's inner recycler_view and returns the holder classes. It never hands the inner RecyclerView back, so a test can check which types of tiles appear but cannot look inside one.

The cause is in the binding for RegularLocationWidgetViewHolder. It looks up `subtitleTextView` under R.id.subtitle, while the tile layout probably names that view subtitle_textview. The view is looked up with findRequiredViewAsType, so a missing id fails hard when the holder is created. That matches a tile that dies the moment the section is bound. The fix is to point the binding at R.id.subtitle_textview. I still need to check whether any other binding or layout uses R.id.subtitle, so I don't break a holder that really has that id.

I don't want to change the layout's id to match the binding. The test, and probably the other holders, already expect subtitle_textview, so the binding is the one that is out of step. I also don't want to make the lookup optional. That would hide the mismatch and leave the subtitle unbound.

For the test, I add a module named Near with the location-share path as the last entry of the regular section, and I update the fixture comment to match. The regular section should then produce, in order, RegularChatCellViewHolder, RegularBarChartWidgetViewHolder, RegularIconWidgetViewHolder and RegularLocationWidgetViewHolder. The home-leading module is dropped before the adapter sees it, so Near sits at adapter position 3, not 4. The compact section is unchanged, so its expected list of count and location holders stays the same.

Checking the holder class alone is not enough, because the bug only appears when the holder is created and bound. I will split a `section` helper out of `widgets` that returns the bound section's inner RecyclerView. `widgets` keeps its current behaviour on top of that helper. With the regular section's RecyclerView in hand, the test asks its adapter for the view type at position 3, creates a holder with that type, and binds it. This goes through the binding that currently fails.

The test then asserts that subtitle_textview on the bound tile is View.GONE. That pins both the fixed lookup and the expected look: the location tile shows no subtitle. If the id mismatch comes back, creating the holder fails again and the test catches it.